On the stage screens that offer a leaderboard, when the leaderboard cannot be opened the player gets the exit dialog. That reads as if the game wants to quit. Instead, the player should be told they need to win before a score can be submitted.

StartStageRunnable has three branches that open a leaderboard: one through gameStateB, case 15 through fourthScene, and one through bannerController. Each has an else branch for when its guard fails, and all three call activity.showExitDialog(). The condition itself is unchanged, so I won't touch it. The problem is only the message. An exit prompt at that point is the wrong response and could make a player leave the game.

I'll point all three else branches at a dialog that explains that a win is needed before submitting, showWinToSubmitDialog on the activity. I'll leave the exit dialog alone because other callers probably still rely on it. I still need to check that the new method exists on MainActivity, whether under that name or by renaming an existing method, and that it is safe to call from wherever this runnable runs. A test should confirm that each of the three stage paths shows the win-to-submit dialog when the guard fails, and still opens the leaderboard when it passes.